Once the force-block-org-opens preference has been on, the email tracking settings screen keeps reverting every change to the "block org opens" checkbox. This holds even after the preference is turned off and the screen is set up again. The forced state should follow the current preferences, so users can change the option again once forcing is lifted.

In this setup code, the fragment attaches itself as the checked-change listener to both checkboxes. Then it sets blockOrgOpensForced to true and disables blockOrgOpensCheckBox when prefs.isForceBlockOrgOpensEnabled() is true. Nothing ever sets the flag back to false. The existing comment says so itself: onCheckedChanged keeps reverting every change, even after the checkbox is enabled again. The cause is that the assignment is one-way.

The smallest fix is to assign the flag straight from prefs.isForceBlockOrgOpensEnabled() every time this code runs, and only disable the checkbox when the flag is true. I'll also reword the comment to match. This leaves setEnabled(true) out. Whether the checkbox is re-enabled somewhere else probably needs a look, so that an unforced state isn't left greyed out. A test should cover this path: set up with forcing on, run setup again with forcing off, and confirm that toggling the checkbox is no longer reverted. It should also confirm that toggles are still reverted while forcing is on.